The bean recharge test stops once the app-side Alipay payment finishes. It never checks what happens when Alipay's server later confirms the payment to the backend. The test should prove that this confirmation credits the recharge. The balance, the newest record and the user's bless value must all update.

Right now the recharge test in BeanJobsTest drives a payment with PayTask.answerPaidForTest and then resets it. It never looks at the state after Alipay's asynchronous notice reaches the backend. Because of that, a break in the notify-to-credit path would go unnoticed. First I want to pin the balance before the notice: MyBeanActivity should show "50福豆" once the client-side flow is done. Then I play Alipay's server. I take the last row of the backend's "recharges" table, read its orderNo, and pass it to OrderApi.notifyPaid with an amount of "2". I use that helper on the test backend rather than hitting the app, because the notice comes server to server.

After that I reopen MyBeanActivity and expect "150福豆". The first record in the RecyclerView should read "充值福豆" with "+100". User 1's blessValue should be "30", which checks the side effect on the profile. This needs imports for List and backend.OrderApi. OrderApi.notifyPaid must exist with that signature, and I still need to confirm that.